Two tests in CompareExportTest each build the same Ctrl+S key event by hand and send it to the compare window's right text pane to save. The copies add noise to the tests and can drift apart. The save keystroke should be written once and used by both tests, and the tests should still check the same file contents after saving.

Right now two tests in CompareExportTest repeat the same four lines. The first is the "Take Left" save test and the second runs next-change before saving. Each creates an SWT Event with keyCode 's' and stateMask SWT.CTRL. Each then looks up the StyledText widgets of the compare shell through MainWindowTest.widgets and calls notifyListeners(SWT.KeyDown, ...) on the one at index 1, the right pane. The copies are identical and are only noise. A third test that needs to save would paste them a third time, and a change in which pane receives the key would have to be made in several places.

I plan to move this into a private static helper in the same test class. It takes the compare Shell and sends the key to the right pane exactly as before, with a short doc comment saying so. I am not putting it on MainWindowTest or a shared utility because only this class saves from the compare window. The behaviour must not change. It is still index 1, still a KeyDown with the Ctrl modifier, and it is still sent before the file is read. In the second test it must stay after the caret lines are collected and before the shell is disposed. The existing assertions on a.txt already fix the result, so no new test is needed. Both tests should pass unchanged.